The configureSecureSocket method in ConnectionSpecSelector carries several one-use local variables: a loop cursor copy, a snapshot of the fallback flag, an alias for the cipher-suite comparator, and three temporaries that only feed the exception message. They make a method that is already long harder to follow, and a reader has to check each one to confirm it adds nothing. The method should be tidied so these values are used directly where they are needed. Spec selection, cipher-suite and protocol configuration, fallback-suite handling and the exception text must all stay exactly as they are today.

Right now configureSecureSocket scans the spec list twice. After it finds a compatible spec, it scans the remaining specs to set isFallbackPossible. That second scan keeps a `following` variable set to `rest + 1` and then assigns it back to `rest`, which is just an increment written the long way. Later the method copies `this.isFallback` into a local `fallback`, aliases `CipherSuites.ORDER_BY_NAME` as `byName` for the TLS_FALLBACK_SCSV lookup, and, on the failure path, builds `fallback`, `modes` and `supported` locals only to concatenate them into the UnknownServiceException message. Nothing is broken. The problem is noise: each of these names has exactly one use.

My plan is to inline them. The cursor becomes `rest++`, and since `following` is declared at the top of the method, that declaration goes away as well. The fallback check reads `this.isFallback` directly. The comparator is called as `CipherSuites.ORDER_BY_NAME.compare(...)`. The exception message is built inline from `this.isFallback`, `specs`, and `Arrays.toString(socket.getEnabledProtocols())`. I considered a bigger restructure, for example pulling the compatibility scan or the SCSV search into helpers. That would change the method's shape more than this cleanup needs, so I am keeping the control flow as it is and only removing the indirection.

Edge cases come down to equivalence. Reading `this.isFallback` at the point of use instead of from an earlier snapshot gives the same value, because nothing in between writes to it. I should still confirm that no other field write sits between the two points. For `modes`, the current code uses `String.valueOf(specs)`. Concatenating `specs` directly goes through the same conversion, including a null list, so the text is identical. `socket.getEnabledProtocols()` is still read once on the failure path, and at the same moment as before. The increment still happens only after the compatibility check fails, so the `rest >= size` bound and the `possible` results do not change. The `fallbackIndex == -1` sentinel and the appending of the SCSV suite at the end are untouched.

The method's signature and its callers stay the same. Tests should fix the observable behaviour. With specs [A, B, C], where A is incompatible and B matches, nextSpecIndex should end up at 2 and isFallbackPossible should reflect whether C is compatible. When isFallback is set and the socket supports TLS_FALLBACK_SCSV, that suite should be the last enabled cipher suite, and it should be absent otherwise. When no spec is compatible, the exception message should read exactly "Unable to find acceptable protocols. isFallback=…, modes=…, supported protocols=…".